The shop test class still carries internal planning labels. The class comment opens with "G:", and the tests are split by "---- G1 ----" through "G4" divider comments. These codes mean nothing to anyone reading the tests now and make the file look unfinished. The comments should describe the shop tests plainly, with no leftover plan codes. Test behaviour must stay exactly the same.

ShopJobsTest opens with a Javadoc that begins "G: the shop (goods, merchants, orders, refunds, a merchant on the map)". Its tests are grouped under divider comments "// ---- G1 ----" through "// ---- G4 ----". Those letters and numbers are labels from some earlier grouping. Nothing in the class explains them. The test method names already say what each test covers: browseCategoriesMerchantsAndServices, orderAServiceThePaymentStandInAnswersUnpaid, myOrdersPayCancelDeleteAndAfterSales and merchantOnTheMapAndNavigationHandOff. So the dividers add noise without adding information.

I could rename the dividers into descriptive section headers. But the method names carry that meaning, and the @After unpaid hook and the tests themselves need no grouping. I'll drop the dividers together with one blank line beside each, and strip the "G: " prefix so the Javadoc starts with "The shop". This is comment-only, so no assertions, setup, or the FenteNix.setPaidForTest reset change. Other test classes probably carry similar letter prefixes and dividers, and I should check them and clean them the same way so the suite reads consistently. No new test is needed. The existing tests just have to compile and pass unchanged.